The QR scan screen's view model no longer builds against the current repository and base view model. Its scan request calls a repository method that no longer exists. Its network-error helper is package-private and calls the wrong base hook, so callbacks outside the package can't report failures through it. The scan flow needs to compile and report errors again.

Today requestAdvertisement in QRCodeScanViewModel sends the stored user id and the scanned text through getRepository().scanQrCode and hands the result to an AdvertisementCallback. The repository's scan-validation call is now named validateScanCode, so scanQrCode probably no longer resolves. The same rename is happening across the other view models. ProtocolViewModel moves to getAgreement, RegisterViewModel moves to getVerificationCode, and MyWaterMeterViewModel moves to getOnlineSlideByArea. The callback wiring and arguments stay as they are.

The other break is postNetworkError. It is package-private and forwards to postError. The sibling view models are turning the same helper into a public override that delegates to super.postNetworkError. I'll do the same here for consistency, since the callbacks rely on it to reach BaseViewModel's protected error path. Widening it to public matters if AdvertisementCallback lives in another package; that still needs a check. A test should confirm that a failed scan request posts the error event to the supplied EventLiveData.